The cart screen no longer builds against the code around it. The preferences helper, the cart view model, the adapter's quantity and send-to-kitchen callbacks, and the update-quantity request model have all changed shape, and other screens already use the new forms. The cart screen should build again and behave exactly as it does now. That covers the same cart id and quantity bookkeeping, the same fetch, update, remove and send-to-kitchen requests, and the same adapter updates. Nothing the user sees or the server receives should change.

The activity reads and writes stored values through property syntax on PrefsHelper: cartId, cartQuantity, cookieId, userId, orderType, tableNo and postCode. It observes the view model's LiveData as properties: allCartData, sendToKitchenDetails and updateItemQuantity. Elsewhere the project now goes through explicit accessors. The home fragment calls PrefsHelper.getCartQuantity() and setCartQuantity("0"), and the delivery type view model calls getUserId(), getCartId() and getPostCode(). My guess is that PrefsHelper and the view model now expose plain getter and setter functions, and Kotlin's property syntax no longer resolves against them. That would explain why this screen stops compiling.

I could add Kotlin-style properties back onto PrefsHelper as a shim and leave this file alone. That would leave two ways to reach the same storage while other screens have already settled on getX and setX, so I'd rather move this screen to the accessor calls. The LiveData goes the same way, through getAllCartData(), getSendToKitchenDetails() and getUpdateItemQuantity(). The request methods, such as updateItemQuantity(...) and fetchKitchenData(...), stay as they are. Note that updateItemQuantity(...) is the request function and getUpdateItemQuantity() is the observed data, and the two must not be confused.

The adapter interfaces also changed their nullability. onClickQuantityListener now takes a non-null quantity, updateQuantityViewListener a nullable one, and sendToKitchenListener a nullable SendToKitchenModel. Kotlin rejects an override whose parameter types differ, so each signature has to match the interface exactly. I still need to confirm that makeUpdateQuantityRequest accepts a nullable quantity, since both paths feed it. The sendToKitchen model is ignored anyway, so making it nullable changes nothing. The update-quantity model's field is now spelled Quantity, with a capital Q. Why it has that name is unclear, but I follow the model as it stands.

Behaviour must stay the same, including its quirks, so the conversion has to be mechanical. The fetch and send-to-kitchen observers still skip storing a null or empty cartId. The update and remove observers still store whatever cartId arrives, null included, through setCartId. A null totalItem still stores "0", and the send-to-kitchen reply still resets the quantity to "0" regardless of what it carries. The if/else that called the setter has to keep both branches intact now that the assignment has become a call wrapping a multi-line argument. Inside the remove branch, cartAdapter.removeSingleItem(selectItemPos) still runs only after the server replies, and the empty-reply path still zeroes the count and finishes.

The request builders keep their values. makeFetchCartRequest sends orderType 1 and adds tableNumber only when the stored order type is "3". The update-quantity request uses the fixed postcode "zz999zz" and the stored order type. Single-item removal sends the stored postcode and cookieId, while removeAllCart sends "zz999zz" and no cookieId. Other files changed in this sweep, such as the new cart-details and home fragments and the delivery type view model, need their own look. This file only has to agree with the shared APIs.

Tests should pin down the request contents. The update request needs cartId from prefs, Quantity, updateType "1" from the row listener and "2" from the sub-item listener, and the fixed postcode. The fetch request needs tableNumber present only for order type "3". On the stored state: a fetch reply with an empty cartId leaves the stored id alone, a null totalItem stores "0", and send to kitchen always zeroes the quantity.